In DocumenActivity, the image view for the back button (R.id.btnBack) sits in a field with the unclear name b7. Nothing about that name says what the view is, which makes the screen harder to read and maintain. The field should have a descriptive name, and behaviour should stay exactly as it is.

The activity holds its back-button ImageView in a private field called b7. initView assigns it with findViewById(R.id.btnBack), and after setContentView and init(this) it gets a click listener that calls onBackPressed(). Neither of those two places makes the name any clearer, so a reader has to trace the id to learn that b7 is the back button. I want to rename the field to backButton and keep its type, its private visibility and the id it binds to.

This is a local rename. The field is private, so it can only be referenced inside this class. The declaration, the assignment in initView and the setOnClickListener call all have to change together, and I should check the rest of the class for any other use of b7. No layout id, resource or adapter code is affected. There is no new logic to test. A quick check that tapping btnBack still navigates back is enough.